This player screen does not keep a connection to the audio cache service, so the cached file for the current playlist can go away while the screen is open. The screen should hold the cache service while it is visible and let it go when it stops. The track-info listener must also be able to pass loaded Shoutcast info back to the screen.

In onStart the activity already binds the audio playback service when needed, and in onStop it unbinds that service and clears serviceBound and bindRequested. Nothing binds AudioCacheService, though, so as I read it the service that holds this playlist's cache file is probably not held while the screen is open. I'll follow the same pattern for the cache. If cacheBound is false, I bind AudioCacheService in onStart with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, I unbind it and reset the flag. The guard on the flag matters because unbindService on a connection that was never bound throws. I'll still need to confirm that cacheConnection sets cacheBound when the connection comes up.

Separately, the Shoutcast load listener now implements ShoutcastInfoTask.LoadCallback. Its onLoaded calls outer.applyTrackInfo from its own class, so applyTrackInfo can't stay private and becomes package-visible. ScreensTest gains this screen, so that test should confirm the screen starts and stops cleanly with the cache binding in place.